The nested debounced click-listener classes at the bottom of the view-injector classes, such as ViewClickedListener in ShipTicketCruiseIntroPage$$ViewInjector, are indented one space per level. The rest of each file uses a wider step. These classes should be reindented to match their enclosing file, so the code reads consistently and later diffs stay clean. Behaviour must not change.

In this injector, the ViewClickedListener nested class comes after the reset/unbind code, which is indented with two spaces per level. The listener and its Javadoc are indented one space per level. The class holds the injector and the page in final fields, and doClick forwards to page.onViewClicked. Nothing about that logic is wrong; only the layout clashes with the rest of the file.

I'll move the listener to the file's own two-space step and keep the Javadoc, fields, constructor and doClick body exactly as they are. The same fix applies to the sibling injectors. Each one follows its own file's convention: two spaces in most, four in VisaChannelHome$$ViewInjector, and brace-on-new-line where that file already uses it. One global width would clash with some of them. Because this is whitespace only, the test is that the file compiles and the debounced click still reaches onViewClicked once per tap. Probably a whitespace-insensitive comparison showing no other difference is the best check.